The plan activators (rental, Ultra, "other" and phone) each talk to the closing status, their screen helper and the error logger through differently named calls. One activator checks whether images were "concluded", another whether they were "sent". One helper hides panels through one method name, another through a different one. Generic logging methods are also used for activation failures. The activators should all use the same shared names for marking the plan active, checking for attached images, switching panel visibility and logging activation responses and failures. Behaviour must stay the same, so the closing flow is consistent and easier to maintain.

In RentalPlanActivator, a response with `apiResponse.isAtivado()` marks the plan active on the activity's `FechamentoStatus` and calls `onPlanoAtivado()`. If the configuration asks for completion images (`getImagensConclusaoVisita()`) and the status says they are not done yet, it calls `FechInstLocaHelper` to show only the second panel (0 = VISIBLE, the rest 8 = GONE). Otherwise it calls `concluirFechamento()`. Responses that are not activated, responses whose activation cannot be verified, and unidentified errors all show an error and log the response with `getAtivacao()` and the request URL. A failure that is not a timeout logs the stack trace, alerts the user and dismisses the dialog.

The problem is naming drift, not logic. The sibling activators ask the same questions under different names. PhoneActivation uses `isImagensEnviadas` and `setVisibilidades`, while the others use `isImagensConcluidas` and `setViewsVisibility`. The logger calls are generic even though every call site logs activation data. I want every activator to use one vocabulary. On the status that means `setAtivarPlano(true)` and `getAnexarImagem()`. On each helper it means `applyVisibility`. On `ErrorLogger` it means `logAtivacaoResponse` for bad or unverifiable responses and `logAtivacaoFailure` for thrown failures.

I could add aliases and leave the call sites alone, but that keeps two names for one concept, and the drift would come back. Renaming at every call site in all four activators at once is cleaner. The helpers, `FechamentoStatus` and `ErrorLogger` also have to offer the new names, which probably touches files beyond the activators. I also need to check for any remaining callers of the old names elsewhere, such as the activities or the verifier.

The edge cases are about semantics. `getAnexarImagem()` must mean "images already attached", because the condition negates it. If it instead meant "images must be attached", the panel logic would flip, so I need to confirm what that field represents. If it returns a boxed `Boolean`, a null would throw on unboxing inside the callback, so that needs a look too. The visibility arguments, the branch structure, the dialog dismissal on every response branch, and the timeout path that re-verifies after 20000 ms all stay as they are.

A test should check several things on an activated response. The status records the plan as active. When completion images are configured and none are attached, only the second panel becomes visible and the closing is not finished. When images are attached, or not required, `concluirFechamento()` runs. A second test should cover the three error branches: each should log through the activation-response logger with the activation object and request URL, then dismiss the dialog. A third should check that a non-timeout failure logs through the activation-failure path with the stack trace.